A beam's edge load cannot work as intended. Its load type is an option, and its force-per-area input has the same name as that option. The two collide, and the input does not follow the chosen load type. Both should show up as separate properties. Switching the load type should turn the force-per-area input on or off, so users only see the input that applies.

Today `VariableSpecProvider.defineProperties` always adds the value under `getValueName()`. For a non-checkable variable that name is the variable's own name. After adding the value it returns without any activator. On the beam's edge load, the feature already defines an option with that name, the load type "br". The input's parameter therefore lands on the same name. Because it also has no activator, the feature's own constraints have nothing to attach to, so the input is always active. My fix is for the value to take the variable's name plus `VariableDB.ApiRes.e` whenever `setup.isDefined` already reports that name.

Every non-checkable value also gets a `ConstrainableActivator` with no parameter values and `setControlledByActivatingInput(false)`. In `ConstrainableActivator`, `checkValues` then passes `isActive` through when there are no values, so the feature's constraints alone decide. I prefer this to renaming the beam's option because it is generic: any feature whose option shares a name with an input gets the same behaviour. The checkable path is unchanged and still uses `getValueName()` plus a check box under the variable's name. I still need to check callers that look a value up through `getValueName()`, since they would miss the suffixed name.

The test should pin down three things: the property order with "bre" present, the default load type "aI" with "bp" active and "bre" inactive, and the flip after setting "br" to "aK".